The map screen's marker-tap handling sits on the main activity. Tests reach it by calling the activity's onMarkerClick directly, which skips the map itself. Marker clicks should go through the map view, so that a real tap and a test both take the same path and still open the right popup.

Right now MapScreenTest calls main.onMarkerClick(...) on the activity with a Marker taken from the map. It then checks the latest popup's title, address text and quality bar. Because the activity is the listener, the tests never go through the map's own click routing. A regression in how the map hands taps to its listener would go unnoticed. I want the map object to own marker clicks. It should get a method that runs a click on a given marker and returns whether it was consumed. The activity or a popup component then reacts through a listener the map calls. I prefer this over leaving onMarkerClick public on the activity, because the activity stops being the entry point and tests follow the same route as a user tap.

Other code still has to be checked: the map wrapper, how the activity registers for clicks, and any other callers of onMarkerClick. In the tests I replace each direct call with map(main).clickMarker(marker). The assertTrue on the first click must still hold, so the new method has to return true when a popup opens. The tests should keep pinning down the popup contents. That means "Address: unknown\n" for Library-WiFi and the popup of the Tottenham marker after the connectivity switch fetch.